Our presenters tie RxHttp requests to the view's lifecycle through different view accessors. This presenter uses view.scopeProvider, others use lifeScope() or lifecycleProvider. Every presenter should bind to one consistent lifecycle source on the view, so requests still end with the screen and the contract stays uniform.

Right now DouyinUserPresenter passes view.scopeProvider into .life(...) for both loadDouYinSteps and the Douyin page request. Other presenters get the same thing through lifeScope() or lifecycleProvider. Because the names differ, the view contract exposes several equivalent accessors, and each presenter depends on whichever one it happened to use. I am moving every call site to view.lifecycleOwner. That keeps one accessor on the view side, and RxHttp's life can take a lifecycle owner directly. The other option is to keep scopeProvider and convert the rest to it, but an owner is the more basic source, so lifecycleOwner is the cleaner common denominator.

Here only the .life argument and the class comment change. The success and error callbacks stay as they are, and failures still go through ApiErrors. The base view interface probably needs to expose lifecycleOwner, and any old accessors it drops need checking against the other screens. I need to confirm that a fragment-backed view returns a sensible owner. A test should check that a request disposes and its callbacks stop once the owner is destroyed.